In the media metadata factory, the two places that build the station display title use a StringBuilder with the bare one-letter name `b`. That name says nothing about what the builder holds. The variable should have a descriptive name so the code is easier to read and maintain. The output has to stay exactly the same, including the "title:\nsubtitle" format and the literal "null" for null parts.

In both methods, a StringBuilder named `b` is filled with the item description's title, then ":\n", then a subtitle. The first method uses `displaySubtitle` (the ICY-based text) as the subtitle, and the second uses `item.getDescription().getSubtitle()`. The result goes into METADATA_KEY_DISPLAY_TITLE through `builder.putString`. Having `b` right next to `builder`, the MediaMetadataCompat.Builder, makes the code harder to follow, because the two names look like the same kind of thing. I will rename the local to `displayTitle` in both places, since that is the metadata key it feeds.

This is a rename only. I am not replacing the StringBuilder with concatenation or String.format, because StringBuilder.append writes "null" for a null CharSequence, and the comments in both places describe that behaviour. Keeping the same calls means that behaviour cannot change. Both variables are local to their own method, so nothing else needs to change. The new name also does not clash with `displaySubtitle` or `builder`. Any existing tests on the display title, such as "Jazz:\nSong" and the null-title case producing "null", should still pass without edits. If those tests don't exist yet, they are worth adding to lock in the format.